When sharing the shop mini app card fails because the image doesn't load, the card view made visible for the snapshot stays on screen. After a failed share, users see a stray card over the page. It should be hidden again whenever the share fails.

shareMiniApp makes mMiniAppView visible so it can be laid out and drawn into a snapshot. The comment says the finally block in loadShopImage hides it again. But there are two image-load failure callbacks: one in the shop image load and one later that also dismisses loadingDialog. The first only shows the sm_shop_share_fail toast; the second also dismisses loadingDialog before showing it. On those failure paths the view is probably never hidden, because that finally block apparently doesn't run on them. The card then stays visible.

The simplest fix is to set mMiniAppView to GONE inside each onLoadFailed callback, next to the toast. In the second callback this goes after the dialog dismissal. I'll update the comment in shareMiniApp so it names failed loads as a second place that hides the view. I'm keeping the existing finally-block hiding for the success path unchanged. A test should make each image load fail and check that the view ends up GONE and the toast appears.